On the user direct permission assignment form, an administrator can add an organisation dimension and grant function permissions for it, but the data rule and field permission tabs are not dependable. A data rule chosen for a permission item of an entity, and a field restriction such as "not allowed to edit" on a chosen field, must both be saved against that user and dimension. They must also appear again in their tabs when the form is reopened. Without this, per-dimension data and field restrictions cannot be managed from this form, and they look lost after saving.

The tests in this class cover only the function permission part of the form. They open it, add dimension 302, check APP_GL in tree_allfunctionperm, add the node, save, and compare the result of stored() with a list of pipe-joined rows. A second step removes PI_NEW on gl_voucher and saves again. Nothing yet covers the other two tabs, tab_perm_datarule and tab_perm_fieldperm. So I have no end-to-end check that what a user enters there is written to the permission route and read back for the selected dimension.

For the field permission tab I need an entity under APP_GL that has real fields to choose from. I plan to extend the fixture so that bos_user belongs to APP_GL with PI_VIEW assignable. That alters the existing test's expectation. Checking the whole app now grants bos_user|PI_VIEW as well as the two gl_voucher items, and after PI_NEW is removed two rows remain. stored() probably sorts by permission item and then entity, since bos_user|PI_VIEW falls between gl_voucher|PI_NEW and gl_voucher|PI_VIEW. I need to confirm that order and not just assume it. I prefer updating the expectation over making a second app, because one app covering both entities matches how real apps group their entities.

For data rules, the row has to carry the full context: the dimension id, the app, the entity number taken from the selected tree node, the permission item, and the data rule id. They go into t_perm_userdatarule keyed by fuserid. Field permissions are two-level. A t_perm_userfieldperm row holds the user and the org (forgid) and points through ffieldpermid to t_perm_fieldpermdetail, which holds the entity type and field name. The save logic has to write both tables together and keep the link between them. Loading has to rebuild the entry rows from them, keyed by the node that is currently selected.

Some edge cases need care. The data rule and field trees should list only entities the dimension has function permission for, so the grant made in the same session, before any save, must already drive those trees. Entries belong to the selected dimension row and tree node, so switching nodes or tabs must not drop or mix unsaved input. Re-saving should replace a dimension's rows instead of duplicating them. I still need to look at how the existing function-permission save clears old rows, and follow the same pattern.

The new test uses dimension 301, kept apart from the first test's 302. It sets PI_VIEW and rule 951 on gl_voucher, picks the name field on bos_user through donothing_choosefield and marks it not editable, then saves. It asserts the exact database rows: 301|APP_GL|gl_voucher|PI_VIEW|951 for the data rule, and 301|bos_user|name through the join.

It then closes the form and reopens it, so no view state carries over. It selects the dimension row and the same nodes again, and checks that datarule_entry row 0 shows permitem_id PI_VIEW and datarule_id 951. It also checks that fieldperm_fieldnum is name and fieldperm_not_allow_edit is TRUE. That pins down both saving and loading again, which is the part users actually notice.